The App helper that checks for the super-master role is misspelled as isSupterMaster, and the current-user getter has the unclear name getUser_2. Callers across the app, including the goods list screen, should use correctly spelled, readable names. Behaviour stays the same.

In this goods list activity, App.isSupterMaster() controls two things. It decides whether the add button is visible, and it decides whether tapping a goods item opens edit(goods) or DialogAddOrder.show. The check itself is correct: it tests whether user.userType equals UserTypeSuperMaster. Only the name is wrong. I'm renaming the method in App to isSuperMaster rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive and keep confusing readers. Because it is a static method rename, every caller has to change together, or the build breaks. That includes AdapterTaskGroup, AdapterOrderList, FragmentMainMine and ActivityMainM, and probably files I still need to look through.

In the same pass I'm renaming getUser_2 to user(), and dropping the redundant casts on findViewById where I touch the code. None of this changes behaviour. Nothing new needs a test. A clean compile plus the existing role-gated flows should confirm it: the add button stays hidden for non-super users, and item taps still branch between edit and order.